The Robolectric test suite has drifted into duplication. The shell test replays the whole password-login UI and re-checks the push alias that the login test already covers. Several test classes also carry their own copies of navigation and lookup helpers, or repeat inline lookups of the test driver. The wanted outcome is shared helpers in the common test base and tests that each check one behaviour. The shell test should only prove that the main screen sets its own fixed push alias. This keeps failures easier to read and the suite cheaper to maintain.

Right now `loginSetsTheUserIdAsPushAliasAndTheMainScreenItsFixedOne` opens `LssLoginActivity` and switches to password login. It types `Backend.PHONE` and `Backend.PASSWORD`, waits for `MainActivity` to be started, and asserts that `JPushInterface.alias` equals the logged-in user's id. Only then does it open `MainActivity` and expect "test102". The first half belongs to the login tests. Here it just makes the shell test slow and fragile, and it fails for login reasons rather than shell reasons. `AppTest` already offers `login()`, so I'll call that and rename the test to what it actually checks. A short comment will point at where the user-id alias is verified, which is probably LoginTest.

One subtlety: after `login()` the static alias may already hold a value. If I open the main screen straight away, the assertion could pass on leftover state. So I set `JPushInterface.alias` to null first, open `MainActivity`, and assert it becomes "test102". That pins down that the main screen itself sets it. The now-unused imports of `Backend` and `LssLoginActivity` go away.

In the `SzTestActivity` test, `assertNull(test.presenter)` checks an internal field rather than anything a user sees. I'll drop it and keep the tag-group checks, so `assertNull` can go too. Alongside this, the screen-following, grid-picking and text helpers move from `OilTest` into `AppTest` together with a way to reach the own tab. `WaybillListTest` reads the driver through a shared accessor instead of querying the store by phone.